The list adapter factory, like several hand-written Moshi adapters, calls type helpers through the unclear `e.h.p.i0.a` methods (`J`, `d`, `g0`). This makes the code hard to read and to maintain. These calls should go through Moshi's public `Types` API, and serialization behaviour should stay exactly as it is.

Right now `ListJsonAdapterFactory.create` gets the raw type with `e.h.p.i0.a.J(type)`. When that raw type is `h0`, it gets the element type with `e.h.p.i0.a.d(type, h0.class)` and wraps the element adapter in a `ListJsonAdapter` made null-safe. Nothing in the names says what these helpers do. From how they are used, `J` probably returns the raw type and `d` the collection element type. I can map them straight to `Types.getRawType` and `Types.collectionElementType`, which are public and stable, instead of keeping a wrapper around them. The annotation check and the `h0` comparison stay as they are.

The same helper family appears in other adapters, where `g0` builds parameterized types for List and RealmList. Those calls move to `Types.newParameterizedType`, and the `import e.h.p.i0.a` lines become `import com.squareup.moshi.Types`. There may be more call sites, so I still need to search for every remaining use of `e.h.p.i0.a`. A test should round-trip an `h0` list through the factory, check that a JSON null comes back as null, and check that an annotated type is declined.